The no-ads purchase screen refers to its banner images, its "choose" text and its success toast by bare integer resource IDs. It also uses plain numbers for view visibility, list orientation and the fullscreen window flag, and casts the view binding again at every use. Those integers silently point at the wrong resources or crash as soon as resources are added or reordered, and nobody can tell from the code what the screen shows. I want this screen to reference resources and platform constants by name and to read cleanly, with exactly the same look and behavior.

Right now NoAdActivity hardcodes resource IDs throughout. createBannerViewList passes 2131231046, 2131231047 and 2131231048 to setImageResource. initRv, the OnSkuSelected lambda and sku build the "choose" label from getString(2131820836). onPaySuccess toasts 2131820834. These numbers are only valid for one particular generated R class. Adding, renaming or removing any drawable or string can shift them, and then the screen shows the wrong banner, the wrong label, or throws a resource-not-found error at runtime with no compile-time warning. Beyond that fragility, a reader has no way to know which asset each number means.

The fix is to use R.drawable and R.string references, which needs an import of com.mironix.editer.sticker.R. The names I plan to use are no_ad_banner_1 through no_ad_banner_3, no_ad_choose and no_ad_pay_success. I still need to check the resource files to confirm that those entries exist and that each one holds the same image or text as the integer it replaces. If a name differs, the build fails, which is the point. But I must match content and not just pick a plausible name.

The other magic numbers become platform constants. setVisibility(0) turns into View.VISIBLE on rvSku, clSku1 and clSku2. The orientation argument 1 to LinearLayoutManager turns into LinearLayoutManager.VERTICAL. getWindow().setFlags(1024, 1024) turns into WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and flags, which needs a WindowManager import. All of these are constant-for-constant swaps with identical values, so runtime behavior does not change. The same cleanup is happening in MainActivity, SelectActivity, ScaleFragment and StickerAdapter, so I'm following the same conventions here.

I'm also dropping the repeated (ActivityNoAdBinding) casts around getVb(). Since the class extends BaseActivity<ActivityNoAdBinding>, getVb() should already return the binding type, so the casts are noise. I'll confirm that BaseActivity declares getVb() with the generic return type, because the cast-free calls only compile if it does. Inside the local OnSkuSelected lambda class, NoAdActivity.this.getVb() keeps working the same way. getViewBinding can simply return ActivityNoAdBinding.inflate(getLayoutInflater()) rather than going through an Object variable, a not-null check and a cast. inflate returns a non-null binding, so the check added nothing.

I'm deliberately keeping the scope narrow. The Intrinsics checks on noAdActivity inside the click listeners, the Lambda-based OnSkuSelected class, and the discount arithmetic in sku1 and sku2 all stay as they are. Reworking them could change behavior, and this pass is meant to be purely a readability and robustness change. Anything not touched here should behave exactly as before.

For verification, the build itself proves that every named resource and constant resolves. Beyond that, opening the screen should show the same three banners in the same order in the view pager. The SKU list should be visible and vertical, and the "choose" line should read the same text followed by price and title. Selecting another SKU should update that line identically. The window should still be fullscreen, and the success toast should show the same message as before. A screenshot or UI test comparing the banners and the choose label against the previous appearance would catch a resource mapped to the wrong name.